The spinner position stored on FastMotionActivity is called `speedIndex`, yet the rotate and resize tasks read it too, to pick rotation and scale options. The name suggests it only concerns playback speed, which misleads anyone reading those tasks. Give the shared field a neutral name that fits every task using it, so the code reads correctly wherever the selection is consumed.

SlowTask reads the activity's spinner position through `owner.speedIndex`. For positions 0 to 5 it picks a setpts factor from 1.5 up to 4.0. It also scales `Utils.TotalTime` by the same factor to get `Utils.TotalSlowTime`. RotateTask, ResizeTask and FastTask read the same field to choose transpose chains, scale sizes and speed-up factors, so "speed" describes only some of its uses. I am renaming the field on FastMotionActivity to `selectedIndex`, a name that says what it holds: the spinner position. The listener writes it and the tasks treat it as an index into their own option lists. Adding a separate field per task would be heavier and would not fit how a single spinner drives all of them.

The rename has to land in the field declaration, the spinner listener and `onNothingSelected`, and in every task that reads it. In this file that means each comparison in the slow-motion chain. Comments that mention the old name also need updating, and I will grep for any remaining `speedIndex` references in the project. Behaviour must not change. The factors, the computed durations, the output path and the fall-through for positions above 5 stay as they are. A test should pin down that each position 0 to 5 still gives the same filter string and slow duration.